The shared test helper for the tablet can set up the app's data folder and network, launch the splash screen, wait, and follow to the next screen. It cannot yet bring a test to a screen deeper in the app. The new tests for start-up, designer login and category browsing each need a client on the home screen, the role choice after a later start, or a designer who has logged in with a promo code. They also need to read the colour a picture shows and turn a pager to a given page. These steps should be written once, in the shared helper, and reach each screen through the same clicks a user makes, so every test starts the same way.

The helper already has `install`, `wifi`, `launch`, `waitUntil` and `next`. `next` checks that the intent an activity started names the expected class, then builds that activity with Robolectric's `buildActivity(...).setup()`. Every test that wants a screen past the splash has to repeat the same chain by hand: write the prefs, launch, wait for a started activity, follow it, click, follow again. Doing that in each of the three new test classes would copy the same setup again and again and let it drift.

I'm adding entry points that chain those existing pieces. `roleChoice` acts as a later start with nothing newer on the server. After `install` and `wifi`, it writes "visited" true, "verstatic" "3" and "verdynamic" "1" into the "myPref" preferences, then launches the splash, waits until it starts something, and follows to `LoginActivity`. I think those version strings match what the fake server offers, so no download dialog appears. That's the reason I set prefs and don't click through the first-start dialog, which the start-up test covers on its own. `clientHome` builds on `roleChoice`. It clicks `btn_user`, follows to `UserLoginActivity`, clicks `btn_user_login2`, waits, and follows to `HomeActivity`. `designerLogin` clicks `btn_designer`, types DESIGN1 into `et_promo`, clicks `btn_enter`, and waits until the next activity is started. It returns the designer screen, not the next one, so a test can still check prefs before it opens that next screen.

The helper also gets two view utilities. `colour` reads the centre pixel of an `ImageView`'s drawable. It assumes the drawable is a `BitmapDrawable`, and the cast fails loudly if it isn't, which I accept in a test. It only gives real colours under native graphics, which `StartTest` declares; other users of the helper will probably need the same. `page` turns a `ViewPager` with `setCurrentItem(position, false)` so there is no smooth-scroll animation, idles the main looper, and then asks the adapter's `instantiateItem` for the fragment so it can return that fragment's view. The adapter is probably a fragment pager adapter that hands back the fragment it already has rather than making a new one, but that still needs a look. If it made a new fragment, the view would be null.

For imports I need Bitmap, BitmapDrawable, the support-library Fragment and ViewPager, View, EditText and ImageView, plus the login, user-login, designer-login and home activities. The existing `launch`, `next` and `waitUntil` stay as they are.

The tests that rely on this should pin down a few things. `roleChoice` must land on `LoginActivity` without showing a dialog. `clientHome` must reach `HomeActivity`. After `designerLogin`, a started activity must already be waiting. The designer test checks that the next screen is `DesignerHowToUseActivity`, and the category test reads pages and colours through `page` and `colour`.